The crawl-rules service interface has method and parameter names that do not match what the methods do. The rule reorder call is named as if it validated rules, its direction argument is called fetchPage, and the duplicate-name check is named as if it updated rules. Callers such as the rules API are hard to read and easy to misuse. The names should say what each operation does, and behaviour should stay the same.

In SiteRuleService, validateRules swaps rule indexes to move rules "up" or down; its own comment says so. The interface still calls that direction argument fetchPage. updateSiteRules only returns true when another rule in the version has the same name and labelType. CrawlRulesApi calls it as nameExists before saving, which reads oddly. exportRulesJson sits next to exportRules, but it backs the API's query endpoint and returns findRules as JSON. testSiteCrawl is probably the next-link test, and unsupportedOperation's third parameter is probably a URL, not rules JSON; I still need to check both implementations. I will rename these to moveRules(dir), existsRuleName, queryRules, runNextLinkTest, and give unsupportedOperation a url parameter. I am keeping the signatures as they are, with no new abstractions, so this stays a pure rename.

Every implementer and caller has to follow: CrawlRulesImpl, SiteRuleService, CrawlRulesApi, and any other callers, which I still need to find. In CrawlRulesApi.test the local html and url variables are swapped, so the value that holds the URL is called html. The call to runRulesTest works, but it is a trap, so I will rename them so url and markupText match the parameters. While in CrawlRulesImpl I will replace the repeated SYS_VAR_NEXT* string literals with shared constants. In HttpRequester, decodeStream becomes detectCharset. Tests should check that move, query and the name-exists check return the same results as before, and that test() still sends an http(s) input as the url and anything else as markup.